ICaptureModelFileHelper, the file helper that the Capture Review API sets up, now requires every implementation to provide model loading and model-version reading. The interface should only identify that helper. The loading and version reading should stay available and documented on ModelImpactFileHelper itself.

Today ICaptureModelFileHelper declares two methods, with their javadoc. One is the generic load(Class<T>, File), which throws IOException when the file cannot be read or does not hold such a model. The other is readModelVersion(File), which reads the version from the root element. ModelImpactFileHelper implements both with @Override. Because of this, anything registered as the Capture Review API's helper has to carry these two operations. I want to reduce the interface to a plain type that names the helper and to keep the methods as ordinary public members of ModelImpactFileHelper. I am not adding a second interface or moving them elsewhere. I drop the @Override annotations, which would no longer compile, and carry the documentation over to the class so the IOException contract is not lost.

The main risk is callers that reach load or readModelVersion through an ICaptureModelFileHelper reference. Those probably need to be switched to ModelImpactFileHelper.getSingleton(), and I still need to check for them across the project. Other implementers of the interface, if any exist, stop compiling where they mark these methods with @Override, and may now hold methods nothing uses. Tests should confirm three things: load still returns the bound model, load throws IOException for a file holding another root element, and readModelVersion returns the version from the root element.